On the hand card screen, re-running the setup that observes the card data stacks up duplicate observers, so each update is handled several times. The local card list also shares the same list object as the published bean, so edits to one leak into the other. Each update should be handled once, and the local list should be independent.

The fragment calls `viewModel!!.handCardLiveData.observe(this)` inside a setup routine that also builds the scroll view container. If that routine runs more than once while the fragment is alive, each call adds another observer with the same owner. Every emission then runs the callback several times, reassigning `richVideoBean`, `richTextBeans` and `questionList` repeatedly and probably rebuilding views more than once. Clearing this owner's observers just before registering keeps exactly one active. Moving the observation into a one-time lifecycle hook would also work, but it would change when the data first arrives relative to the container setup, so I'd rather keep the call where it is.

The second problem is that `richTextBeans` is set to the bean's `cardDTOList` itself. Local edits therefore mutate the data held by the view model, and the reverse happens too. Making it a fresh `ArrayList` copy, and keeping null when `cardDTOList` is null, separates the two. This is a shallow copy, so the card objects themselves are still shared. A test should trigger the setup twice, emit once, and check the callback runs a single time. It should also check that changing `richTextBeans` leaves `cardDTOList` unchanged.